Several places in FunctionType build lists of Term by passing an array to Predef$.MODULE$.wrapRefArray with an explicit (Object[]) cast in front. That cast does nothing and clutters the code. Remove these needless casts here and in the related rewriter classes, with no change in behaviour.

In FunctionType, both return paths build a List of Term through List$.MODULE$.apply(Predef$.MODULE$.wrapRefArray((Object[]) new Term[]{...})). One path is the branch where the second child is a ConstLeaf. The other follows the coefficientPair call. A Term[] is already an Object[] because Java arrays are covariant, so the cast is an upcast. It does not change which overload is chosen or what runs. It is noise, and it can probably trigger redundant-cast warnings. I drop the cast and leave the array literal and its elements exactly as they are. I am not adding a generic helper or switching to a different list builder, because the goal is only to remove clutter.

The same pattern appears in FunctionTypeRule, ScanBuilder, SubtreeRewriter and ProjectionRewriter. PairMapper has a doubled (Coefficient) cast. I clean those up in the same pass. The casts that matter stay, such as the scala.collection.Seq downcasts. No new test is needed. The existing tests on the produced Term lists should still pass, and that shows the arity and contents have not changed.